On the My tab, the watch-history entry (观影历史) does nothing when tapped. Viewers have no way to find the short dramas they have started or to pick up where they left off. Tapping it should list each watched drama with the last episode reached. Tapping a row should reopen that drama at that point. If nothing has been watched yet, the viewer should get a short notice that there is no history (暂无观影历史) rather than an empty screen. This is a main route back into unfinished dramas.

Right now the click listener on viewBinding.clickLiShi in My_Fragment has an empty onClick, so the row is dead. The drama side already has what I need. DramaHistoryManager.INSTANCE.getHistory() gives a list of DramaInfoData, and each entry carries getTitle() and getLastIndex(). DramaDetailActivity.start(activity, drama) opens a drama. The drama tests already use start to open the player, and a DramaInfoData built with a last index comes up playing that episode. So no new screen or storage is needed, only the wiring on this tab.

I'm using DialogX's BottomMenu.showStringList with one string per drama, in the form "title  看到第N集", and the title 观影历史. A dedicated history activity with a RecyclerView would be heavier, and the project already depends on DialogX. In the item callback I map the index back to history.get(index) and call DramaDetailActivity.start(getActivity(), …). I return false from the callback, which I expect lets the menu close. The list is captured once when the click happens, so the indexes stay aligned with the rows shown. When the list is empty I show Y_Toast.ToastOne("暂无观影历史") and return early, so an empty menu never appears. I'll add imports for the drama classes, Y_Toast, BottomMenu, ArrayList and List.

A test should cover both paths. First: start the drama SDK, watch a drama to some episode, open the My tab and tap the history row. Then check the row text shows the title and episode, tap it, and check that the detail activity starts and resumes at that episode. Second: with no history, the toast text should be exactly 暂无观影历史.